The ICBC and YeePay payment dialog button listeners can only be built by passing a meaningless extra argument, usually null, of an odd $1-named type. Callers should be able to create each listener from just its dialog, so the code reads cleanly and stays maintainable.

Today ICBCWebDialogConfirmListener keeps a private constructor that takes only the ICBCWebDialog. It also has a public constructor that takes an extra ICBCWebDialog$1 argument, ignores it, and delegates to the private one. The cancel listener carries the same pattern, and its comment says the marker is never used. ICBCWebDialog calls both listeners with null for that argument, and the YeePay listeners follow the same shape. The marker only exists to get around the private constructor, and it ties each listener to an oddly named class whose purpose is unclear.

My fix is to make the single-argument constructor public and drop the marker overload and its import. I could instead keep the two-argument form and just tidy it, but that would leave callers passing null for nothing. The call sites in ICBCWebDialog change to pass only this, and the YeePay dialog's call sites probably need the same edit. I should also check whether anything else still refers to the $1 classes. Behaviour stays the same, since the field assignment does not change. A test should check that each listener keeps the dialog it was given.